In the plan-creation activity, and likewise in the exception-handling activity, the overridden callbacks still use placeholder parameter names such as arg0, arg1 and arg2. This affects onActivityResult, onCheckedChanged, and the network success and error listeners. Readers have to work out from context which argument is the request code, which is the result code, which is the response body, and which is the thrown error. That slows review and invites mistakes when someone edits these handlers. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly the same.

In the plan-creation activity, onActivityResult takes three parameters named arg0, arg1 and arg2. The body compares arg1 against RESULT_OK, reads "chosenItem" from arg2, and switches on arg0 over request codes like CHOOSECARTYPE and CHOOSECAR. The CHOOSECAR branch reads CHOOSECARRESULT from arg2 again. onCheckedChanged compares arg1 against R.id.rbEmpty and R.id.rbTimely to set mWaybillType. Each anonymous NetworkCallBack.CallBackListener takes the response string as arg0 and passes it straight into a JSONObject. One CallBackErrorListener takes a Throwable arg0 and a boolean arg1, and puts arg0.getMessage() into an alert dialog.

None of this is wrong at runtime. The problem is that the names say nothing. In onActivityResult especially, the request code and result code are both ints. It is easy to switch on the wrong one or compare the wrong one to RESULT_OK, and nothing in the names would flag it. The network callbacks are similar. Across several near-identical blocks, calling the payload "arg0" hides that it is the raw JSON response text.

I'll use the conventional names. For onActivityResult those are requestCode, resultCode and data. For onCheckedChanged they are group and checkedId. For the success listener I'll use result. For the error listener I'll use ex and isOnCallback. I'm not sure what the boolean on the error callback means, so I should probably check the NetworkCallBack interface before settling on isOnCallback. The Throwable is clearly the error. I could also extract the repeated parse-state-and-message pattern into a helper, since the code invites it. But that changes structure and risks behaviour, and this task is only about readability of names. I'll keep the edit to a pure rename.

The main risk in a rename inside anonymous classes is shadowing or capture. For example, renaming a listener parameter to result would hide any outer variable called result. Inside onActivityResult there is a local Map named result, but that lives in a different method from the listener callbacks, so it doesn't collide. I still need to check each callback body for any local or captured name that now clashes, especially where a listener sits inside a method that might declare its own result. In the CHOOSECAR branch, every use of arg2 must become data. Missing one would not compile, so the compiler catches that class of slip. The same goes for the onCheckedChanged body: every arg1 comparison must become checkedId, including the rbTimely branch.

The same placeholder style appears in the exception-handling activity. There, three callbackSuccess implementations parse arg0 into a JSONObject named object. I'll apply the same result naming there so the two activities read consistently. Parameter names don't affect override signatures, so nothing outside these files needs to change. Other classes implementing these listeners with arg-style names are probably worth a look later, but they are not required for this change.

There's no behaviour to test beyond what already exists. The check is that the project compiles and the existing flows behave as before. Choosing a car type or a car should still fill the fields. Toggling between empty and timely waybill should still set mWaybillType to 5 and 4. The network responses should still be parsed from the same string. A quick manual pass through the plan-creation screen and the exception-handling actions should confirm nothing regressed.